The four-argument DetailAdView constructor is annotated with a bare API level number, 21. This matches other places in the view code that use magic numbers for SDK checks. Readers have to recall which release each number means. The wanted outcome is that the annotation names the Android release it targets, so the intent is plain and consistent across the codebase.

DetailAdView's four-argument constructor calls the FrameLayout super constructor that takes defStyleAttr and defStyleRes. It carries @TargetApi(21) so lint accepts the call. The number is correct but opaque. The same habit appears elsewhere: @TargetApi(11) on the bottom-bar constructors, @TargetApi(10) on a download callback, and a VerUtil.sdkSupport(11) check in a list page. I would rather fix them all at once than leave a mix. Here I replace 21 with Build.VERSION_CODES.LOLLIPOP and import android.os.Build, which the file doesn't import yet.

This is purely a readability change. The constant has the same value, so lint results and runtime behaviour stay the same. I could add a comment beside the number instead, but comments drift, and the named constant documents itself. No test is needed beyond a clean compile and an unchanged lint pass.